The empty-check helpers are named isEmpty2, isEmpty3 and isEmpty4. The names say nothing about what each checks, so callers guess wrong easily. Give them names that say what they test, null-or-whitespace text versus null-or-empty collection, and keep their current behaviour.

EmptyCheck has three helpers with numbered names. isEmpty3(Object) is true when the value is null or its toString() trims to nothing. isEmpty2(String) does the same for a String. isEmpty4(Collection) is true for null or an empty collection. In DeviceActivity, sendSms uses isEmpty2 on the device phone and onPositionReceived uses isEmpty3 on the Position. Both really mean "null or blank", and the numbers hide that. I'll rename the two string-style checks to isBlank, as overloads for Object and String, and rename the collection one to isEmpty. The bodies stay as they are. isNotEmpty will call isBlank.

Because isBlank becomes an overload, a String argument picks the String version, just as isEmpty2 does now, so behaviour does not change. Every caller has to move to the new names. That includes the user, dashboard, search and collection activities, the adapters and ListJoiner, and any other callers still need a look. Tests should check that null, "" and "  " count as blank, that an object whose toString() trims to empty counts as blank, and that isEmpty treats null and an empty list as empty.